When a payment callback reports FAIL, the pay-success handling still deducts credit for period-pay items and writes pay log records, just as it does for a successful payment. A failed payment should not consume the payer's credit or leave pay logs that look like money moved. Order callbacks should still be produced for failures as they are today. Only on a successful callback should credit be deducted and pay logs be inserted. The comment describing this behaviour should match.

The method updateFscOrderAndOrder runs for both success and failure callbacks, and its comment says that order callbacks, credit deductions and pay logs all happen even when the callback says FAIL. Later in that method, whenever fscCreditDeductAtomBOS is non-empty, it builds a FscCreditDeductAtomReqBO for the first payee/payer pair and calls the deduct service. It throws a FscBusinessException if the reply is not "0000". Then it inserts fscPayLogPOS in a batch if that list is non-empty. Neither step looks at the callback result, so a failed payment reduces credit and records pay logs.

I'll work out a payFail flag from the request's FscPayCallbackContentBO. It is true only when that object is non-null, its resultCode is not blank, and the resultCode equals "FAIL". I'll then guard both the credit deduction and the pay log insert with !payFail. The deduction throws on a non-"0000" reply, and the throw is now skipped along with it, so a failure callback no longer aborts on a credit error. I'll keep the rest of the order handling untouched, because the failure path still has to drive order updates and callbacks. The check stays narrow on purpose: a missing callback content or a blank or unknown result code still counts as success, which keeps current behaviour for callers that don't fill the callback content. I'll also update the top-level comment to say deductions and logs happen only on success.

Tests should check three cases. With resultCode "FAIL", no deduct call and no insertBatch happen, but order processing still runs. With "SUCCESS" or a null callback content, both still run. On the failure path, a deduct error no longer raises an exception.